In the subscribe list, tapping subscribe on two public calendars in quick succession marks the wrong row. Both calendars and their events are saved locally, but only the most recently tapped row is updated: it is marked joined and its count goes up twice, while the first tapped row stays unsubscribed with its old count. Each finished subscription should update the row of the calendar that was actually pulled, so that the list matches what is stored.

When a pull comes back, the success handler in SubscribeFragment saves the calendar and events through storage. It then reads adapter.getData().get(clickedChildPosition), sets is_join to 1, adds one to subcribe_num and notifies that position. clickedChildPosition holds whatever row was tapped last. If a second tap happens before the first pull returns, both responses update the second row. I want to find the row from the response instead: scan the adapter data for the SubscribeModel whose getId() matches calendarInfo.getUuid(), and use that index for both the update and notifyItemChanged. TextUtils.equals handles a null on either side. I keep clickedChildPosition as the fallback when calendarInfo is null or no row matches, so that case behaves as it does today. I prefer this to capturing the position in the request, because the pulled calendar's uuid is already in the response and does not change if the list shifts between the tap and the reply. I am assuming the row id and the calendar uuid are the same identifier. The fixture ids ("pub1", "pub2") suggest so, but the API mapping still needs a look.

The test sets up two public calendars and taps row 0 and then row 1 back to back, with UserSteps.freshTaps before each tap. It waits until both events are in the database, then settles briefly. It then asserts that every row has is_join equal to 1 and subcribe_num equal to "1". Before the fix, this fails on the first row, and the second row shows "2".